The H3C brand key is written out as the literal string "h3c" in several GUI views and property panels. Each one compares it case-insensitively against the current brand key to hide snapshot, replication or column data. The brand check should have one authoritative definition, owned by the branding code. Then a typo or a change to the key cannot make one screen quietly behave differently from the rest.

In VolumePropertyPanel, two conditions compare a hard-coded "h3c" against brander.getBrandKey() with equalsIgnoreCase. One hides the snapshot quantity row, together with showSnapshots and realm.isCysalioSAS(). The other hides the replication label and value once the protocol version passes REPLICATION_1_VERSION. The same literal appears in ModuleCategoryView, RealmCategoryView and RealmPropertyPanel. The risk is drift: every site restates the key on its own. I'll give the branding class a public constant, Brander.OEM_H3C, and have each site compare against that. I'm not adding a helper like brander.isH3C(). A constant keeps the call sites exactly as they are, with the constant as the receiver of equalsIgnoreCase and the brand key as the argument. That keeps the case-insensitive matching the comments describe, and it stays null-tolerant if getBrandKey() ever returns null.

The constant's value must be "h3c" or a case variant of it, or behavior changes everywhere at once. This file needs an import of cysalio.brand.Brander. RealmCategoryView and RealmPropertyPanel need one too. ModuleCategoryView probably already has access and still needs a check. A test should confirm that the H3C brand key, in any case, still hides the snapshot and replication rows, and that other brands still show them when the other conditions hold.